The email login presenter has drifted out of step with the code around it. The screen no longer builds, because the presenter calls view, interactor, tracking and view-model members by names that no longer exist, and its cleanup calls a method that is not a real dispose. The presenter needs to match the current names again and keep behaving the same: wrong-credential errors, the forgot-password flow, back handling, screen and interaction tracking, and credential prefill. On a fresh start, the first empty input should also get focus, which does not happen on a restore.

Right now the presenter subscribes to `loginViewModel.errors`. It calls view methods such as `showPasswordError`, `focusPassword`, `showForgotPassword`, `showLogin`, `showEmailError` and `showPasswordResetSuccess`, and tracking methods such as `trackWrongCredentials`, `trackLoginScreen` and `trackForgotPasswordScreen`. On the interactor it uses `isValidEmail`, `isPasswordValid`, `isNetworkAvailable` and `requestPasswordReset`. Its `destroy` calls `disposables.e()`, which is not a proper dispose. The interactor and tracking interactor now expose `isValidLoginId`, `isValidPassword`, `isInternetAvailable`, `startPasswordReset`, `reportForgotPasswordScreen`, `trackEmailLoginScreenView` and the `...Interaction` family. The fragment now calls `onViewReady`, `onVisibilityChanged(true)` and `onCredentialsRetrieved` on the presenter. So the presenter simply no longer lines up with anything it talks to. The view-side names (`showInvalidCredentialsError`, `focusInputField`, `enterForgotPasswordMode`, `leaveForgotPasswordMode`, `showInvalidLoginIdError`, `showResetPassword`) and the view model's `errorStream` probably come from the updated contract and view model, and I still need to check them there.

I'll bring the presenter up to those names instead of adding old-name aliases to the interfaces. Aliases would keep two vocabularies alive, and the collaborators have clearly settled on the new one. `login` becomes `performLogin` to match the contract. `onEmptyEmailSubmitted` becomes `onLoginClicked`, and it still just focuses the input field. `destroy` gets a real `dispose()` on the `CompositeDisposable`, so subscriptions from the error stream and any in-flight reset request end with the presenter.

The fragment now holds the concrete `EmailLoginPresenter` rather than the contract type. That lets `onViewReady` and `onVisibilityChanged` be plain public methods instead of overrides. I could put them on the contract instead, but they are lifecycle hooks only the fragment uses, so keeping them off the interface is simpler. `onViewReady(isFreshStart)` only calls `focusInputField` when the argument is true. The fragment passes `savedInstanceState == null`, so a restored screen does not steal focus. I'm also adding `setForgotPasswordMode` as an override so the view can set `isPasswordResetPending` directly, probably to restore the mode. I need to check the contract declares it.

Behaviour must stay as it is. A 401 `LoginException` still marks the credentials and tracks wrong credentials. Other errors except `CancelledException` still go through `LoginErrorHandler`. In reset mode an invalid email still goes to `trackEmailError(loginId, true)`. With no connection the reset shows `NoNetworkLoginError` and stays in reset mode. On a reset request, `doOnComplete` still sits before `onErrorComplete`, so failed resets are not counted as successes while the confirmation is still shown. An empty password is still tracked apart from the validation branch, so an invalid email plus an empty password records both events. `onBackPressed` still leaves reset mode and consumes the press only when a reset is pending.

Outside this file, the tracking interactor drops the null argument from the interaction data constructors. The interactor turns `accountType` into `getAccountType()` and `isConnected` into a call. Any use of `interactor.accountType` in the rest of the presenter needs a look to see it still compiles. Other implementers of the contract and existing presenter tests probably use the old names and have to follow.

Tests should pin down several things. `onViewReady(true)` focuses the input and `onViewReady(false)` does not. `onVisibilityChanged(true)` tracks the screen view and `false` does not. A 401 error calls `showInvalidCredentialsError` and the wrong-credentials tracking. A reset with no connection leaves the pending flag set. A reset that errors never calls the success tracking but still calls `showResetPassword` and leaves reset mode. Credentials without a password focus the field rather than logging in. `destroy` disposes the composite.